The sidebar's currency row is supposed to show the member's chosen display currency next to its symbol, for example "US $". Right now the label beside the symbol does not follow the member's currency choice. It should show the chosen currency's code together with the symbol that matches it.

The adapter currently builds the currency row with LanguageUtils.getCurrencySymbol(countryViewProvider) and formats it as the provider's `code` followed by that symbol. CountryCodeProvider now lives in the locale package. There it exposes `countryCode`, `aliasCode`, `baseCurrency` and `currencyCode`. The import has to move from country to locale. The old `code` accessor is probably not on the new provider, so it has to go too. getCurrencySymbol already takes its symbol from `currencyCode`, so the matching label is `currencyCode`. Using `countryCode` would print a country next to a currency symbol again, which is the same mismatch as before.

`currencyCode` falls back to `baseCurrency` when the stored preference is missing or no longer among `supportedCurrencies`. The label and the symbol therefore describe the same currency whenever the base currency is among the listed currencies. A test should set a currency preference and check that the row reads that code followed by its symbol. It should also clear or invalidate the preference and check that the row shows the base currency's code and symbol. Other callers of the old package still need a look.